The activity class compares against bare numbers in several places: Android API levels in the version checks, the numeric id of the action bar home item, and the integer passed when asking a menu item to show in the action bar. A reader cannot tell what these values mean without looking them up, and a mistyped number would go unnoticed. The values should be expressed through the platform's own named constants so the intent reads directly from the code. Runtime behaviour on every supported device must stay exactly as it is now.

Right now the activity gates invalidateOptionsMenu and the reflective setShowAsAction call on SDK_INT >= 11, treats the Back key specially when SDK_INT >= 18, passes the literal 1 to setShowAsAction, and checks item.getItemId() against 16908332 to raise activity_actionbarhomeclick. Each number has a framework name: API 11 is VERSION_CODES.HONEYCOMB, API 18 is VERSION_CODES.JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 16908332 is android.R.id.home. I want to use those names and update the comment above the home check so it speaks of the home item rather than "this item id".

All of these are compile-time constants, so javac inlines their values and the compiled behaviour stays as before, even on devices older than the API level that introduced them. That is why I keep the reflective invocation of invalidateOptionsMenu and setShowAsAction instead of switching to direct calls: a direct call would link against methods missing on pre-Honeycomb devices, whereas a constant costs nothing at runtime. The catch is that the project has to compile against an SDK new enough to define JELLY_BEAN_MR2, SHOW_AS_ACTION_IF_ROOM and R.id.home; the build target probably already satisfies this, but I should confirm it.

Elsewhere the file uses fully qualified android.view.MenuItem, so the bare MenuItem reference needs either an import or qualification; I need to look at the imports before relying on it. Nothing else should need to change. A check should confirm the behaviour holds: pressing the home item still raises activity_actionbarhomeclick and returns true, menu items flagged addToBar still appear in the bar when there is room, and Back on API 18 and above is still consumed immediately and handled through the posted HandleKeyDelayed runnable.